Our Activity, Fragment, adapter and dialog code still casts every findViewById result by hand, for example (Toolbar) or (TextView). Since findViewById became generic, these casts are redundant noise and the IDE flags them. Please drop them across the project and leave behaviour unchanged.

In NMActivity the toolbar lookup in onCreate casts findViewById(R.id.tool_bar) to Toolbar. Later, toolbar.findViewById(R.id.toolbar_title) is cast to TextView. The sibling lookup for R.id.back is already assigned to a plain View with no cast, so it stays as it is. The newer framework and support findViewById signatures are generic (<T extends View> T), so the declared variable type drives inference and the explicit casts add nothing. Dropping them relies on compiling against an API level that has the generic signature, which is probably already true and worth confirming in the build config. Nothing happens at runtime that wasn't happening before: a wrong view type still fails with a ClassCastException, just as the explicit cast did.

I'm applying the same mechanical cleanup everywhere the pattern appears. That covers view holders' initUI on itemView, fragments using mView, WebViewActivity, TabWithViewPagerActivity, SystemDefendActivity, and Dialog.findViewById in StartPluginTools. I'm not touching null checks or logic. The check that matters is a clean compile plus a quick look at screens with toolbars and lists.